The tee-time booking cancellation screen relies on bare numeric literals for Android framework values: the soft-input mode, the popup's width and height, its gravity, the toast duration and the system service name. Comments have to explain what each number means, and they can drift out of sync with the code. Please make the screen use the framework's named values so the code reads plainly without those explanatory comments. Behaviour must stay exactly the same. The keyboard stays hidden on open, the loading popup covers the whole screen and is centred, and error toasts remain long.

In onCreate the activity calls getWindow().setSoftInputMode(3), with a comment saying 3 is SOFT_INPUT_STATE_ALWAYS_HIDDEN. In the async task's onPreExecute it gets the inflater via getSystemService("layout_inflater"). It builds the PopupWindow with -1, -1, commented as MATCH_PARENT, and calls showAtLocation with 17, commented as CENTER. In the exception handler of the result processing, the Toast uses duration 1, commented as LENGTH_LONG. Each numeric literal is correct, but it only makes sense through its comment, and nothing ties the comment to the value.

I'll swap each literal for its framework constant. For the window that means WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN. For the popup I'll use LayoutParams.MATCH_PARENT, imported as android.view.ViewGroup.LayoutParams, plus Gravity.CENTER. The inflater lookup becomes LAYOUT_INFLATER_SERVICE, which the activity inherits from Context, and the toast gets Toast.LENGTH_LONG. That needs imports for Gravity, ViewGroup.LayoutParams and WindowManager.

Importing ViewGroup.LayoutParams as plain LayoutParams while also importing WindowManager is a possible ambiguity. I avoid it by always writing WindowManager.LayoutParams out in full for the soft-input constant, so the bare name can only mean the ViewGroup one. The alternative would be to qualify both, but the short form reads better in the popup constructor. Every constant has exactly the value of the literal it replaces, so the compiled behaviour is the same. The comments I keep are trimmed to state intent, such as the keyboard staying closed or the popup covering the screen, rather than decoding numbers. The note about which failures reach the catch block stays, because it describes behaviour and not a constant.

Nothing outside this file needs to change. If there's a test, it only has to confirm that behaviour holds. The window's soft-input state should still be always-hidden after onCreate. The popup should be shown centred at match-parent size while the request runs. A failed parse, or a null result, should produce an "Err:" toast with the long duration. A compile check also matters, to confirm the LayoutParams name resolves unambiguously.